The licence-features test no longer builds against the player config. The config's playlist field `l` probably now takes a mutable array list rather than any read-only list. The test should compile again and keep checking the same expected feature sets.

The test `featuresFollowTheConfigsAdsDrmAndDai` builds `PlayerConfig` instances and assigns the playlist with `l = listOf(item())` and `l = listOf(item(), item(ads = "schedule", drm = "widevine"))`. Other files in this change probably narrow the declared type of `l` to `ArrayList`, or something that only `ArrayList` satisfies. In that case a read-only `List` from `listOf` no longer type-checks, and the test fails at compile time rather than at an assertion. I still need to confirm the new declared type of `l`.

The smallest fix is to build the same items with `arrayListOf`. That keeps each playlist's contents and order exactly as they are. I prefer this to widening `l` back in the config, because the config change is deliberate. The assertions stay the same: an empty feature array for the plain item, and `ADS` then `DRM` for the ads-and-DRM playlist. The client-ads case sets `q` and does not touch `l`, so it needs nothing. Any other test or caller that assigns `l` from `listOf` probably needs the same adjustment.